The credits screen is built on classes with unclear names like e.i_2, androidx.activity.p_2, I.g, I.Q_2 and I.F_2. It also carries a stray WeakHashMap lookup that does nothing. Nobody can tell what onCreate does with edge-to-edge drawing or window insets. The screen should use the standard AppCompat and AndroidX APIs directly, so that its content clearly avoids the system bars and others can maintain it. The review bridge should also offer an explicit fallback to the store page when the in-app review does not appear.

Today CreditsActivity extends e.i_2 and onCreate calls androidx.activity.p_2.a(this). It then builds an I.g(3) listener, reads I.Q_2.a into an unused WeakHashMap local, and attaches the listener to main_credits_const through I.F_2.u. My reading is that this turns on edge-to-edge, pads the root by the system-bar insets, and sets a ViewCompat inset listener. The names give none of that away, and the map read is dead code.

I'll switch the base class to AppCompatActivity and call EdgeToEdge.enable. In place of the I.g listener I'll write an OnApplyWindowInsetsListener lambda. It takes systemBars insets, applies them as padding on all four sides, and returns the insets unconsumed so children still see them. Writing the lambda inline puts the behaviour next to where it is used. Keeping an opaque listener class would leave readers guessing. Dropping the WeakHashMap import and local is safe, since nothing reads them.

The type change spreads to other files. ActivityFinishClickListener, d0.a_2 and SelectionActionCallback hold or cast to e.i_2, so they must take AppCompatActivity instead. ActivityFinishClickListener also refers to CreditsActivity.DEFAULT_FLAG, which should probably be DEFAULT_INDEX. d0.a_2 calls j() on the owner, which probably maps to getDelegate(); that needs a check. On the bridge I'll add onReviewFinished, which simply calls openPlayStore, so the review listeners have a clear fallback. What calls it still needs a look. A test should confirm that the credits root gets padding equal to the system-bar insets after layout. It should also confirm that onReviewFinished opens the store page.